Many test classes and the StartApp harness each carry their own private helper. It reads the text of a TextView by view id, and another reads shared preferences. The copies are identical except for the parameter type: Activity, PackDetailsActivity or PackLibraryActivity. The duplication is noise, and the copies can drift apart. Each file also needs extra imports such as TextView. These small view and preference lookups should live in one shared place that every test and StartApp uses, so the harness code stays short and consistent.

Today StartApp defines a private static text(PackLibraryActivity, int). It casts findViewById to TextView and returns getText().toString(). StartApp uses it for the current challenge text and the premium and unowned pack titles. GameOverTest, PackDetailsTest and ChallengeRevealTest each repeat the same body, typed to Activity or to a specific activity. BuyingTest has its own adFree check. PackDetailsTest builds shared preferences by hand from R.string.preference_file_key. AppHost already collects shared harness behaviour such as start, next, idle and idleUntil, so it is the natural home. The helper gets typed to the Activity base class so it covers every caller. I prefer this over a base test class because StartApp is not a test, and static calls like AppHost.idle are already the style here.

In StartApp I call AppHost.text for those three reads and delete the private method and the TextView import. The names helper stays local because only this file uses it. The other callers switch the same way: GameOverTest, PackDetailsTest and ChallengeRevealTest get AppHost.text, PackDetailsTest gets AppHost.prefs(), and BuyingTest gets AppHost.adFree(). Each drops any imports it no longer needs. Behaviour must not change, because the cast and string conversion stay exactly the same. No new test is needed. The existing assertions on score, description, headline and button texts still have to pass unchanged, and StartApp should print the same output.